The settings journey test (J-PC-11) covers autoplay, the privacy page and push, but not the About row. Nothing checks that tapping About opens the about screen and shows the app version. That row should be covered too, so a broken link or a wrong version label gets caught.

The test setsAutoplayOpensThePrivacyPageAndTurnsPushOff currently walks through the settings screen in one pass. It checks the autoplay value, sets autoplay on its own page, opens the privacy row and compares the WebView's last loaded URL with the agreement's privacy URL, then checks the message value and turns push off through MessagePushActivity. The About row is never touched, so a broken target or a wrong version label would go unnoticed.

I'd rather extend this journey than write a separate test. The existing clickTo helper already launches a target activity from the settings screen and returns it, so I can fit one more step in between privacy and push. The step clicks R.id.about, expects an AboutUsActivity, and asserts that R.id.about_us_version reads "Version 5.9.73". That pins the exact text, including the prefix, and probably depends on the build's configured version name, which still needs a look. The Javadoc summary also has to mention the about step. Putting it before the push step leaves the push assertions unchanged.